The per-player day tracker in the data layer carries names that say the wrong thing. The key field is named as if it held the "next check day", though the value is the day the player was last judged. The accessor pair talks about a "last played session", and the day-advancing method is named as if it returned a value when it returns nothing. Anyone reading the join and session-end logic has to rely on comments to follow it. The names should match what the values and methods actually are. Data already stored on players must keep loading.

Right now DataManager holds a NamespacedKey field called NEXT_CHECK_DAY_KEY, which is built from the string "last_checked_day". A comment warns that the field name and the stored string disagree. The accessors setPlayerLastPlayedSession and getPlayerLastPlayedSession read and write that integer, defaulting to 0. In PlayerListener the value is read into a local called playerCheckedDay, and it is written back as currentDay once the player has been judged. So it really is the last checked day, not a session and not a future day. There is also incrementAndGetDay, which is void and only bumps plugin-data.current-day and saves the config. Its Javadoc has to explain that the name promises more than the method does.

The obvious temptation is to rename the key string as well, so everything lines up. That would orphan the values already stored in players' persistent data containers. Everyone would read back the default 0 and be re-judged on join. So the string stays "last_checked_day", and only the Java names move toward it: LAST_CHECKED_DAY_KEY, setPlayerLastCheckedDay and getPlayerLastCheckedDay. incrementAndGetDay becomes incrementDay with a plain Javadoc. Nothing else changes: the type, the default, and the config path all stay as they are. I'm dropping the warning comment, since the names now agree.

Every caller has to follow the new names. PlayerListener reads the day once up front and again in the verification pass, and writes it in two places. SessionManager calls incrementDay in endSession, writes the day for each online player, and writes it again during player reset. I'll also update the comments that mention "last played" or incrementAndGetDay. Whether any other class touches these names still needs a check. A useful test sets a value under the raw "last_checked_day" key and confirms that getPlayerLastCheckedDay returns it. That pins down stored-data compatibility.